The second `create` overload on `LoginPresenter_Factory` takes its nineteen arguments as `ProviderSource<...>`. Callers that hold standard `javax.inject.Provider` instances cannot pass them to it directly. It is also inconsistent with the other generated factories and components, which are moving to the standard Dagger and javax.inject types. This overload should accept `javax.inject.Provider` for every argument, with the same parameter names and order as today. It should still build a working factory, so code written against the standard injection API can create the presenter factory without an adapter.

Right now `LoginPresenter_Factory` has a `create` overload whose nineteen parameters are all `ProviderSource<T>`, imported from `inject.ProviderSource`. The body passes each one through `ProviderBinder.asProvider(...)` and hands the results to the private constructor. The Javadoc describes this as converting each argument before it reaches the constructor, in the same order as the Provider overload. The conversion and the order are fine; the trouble is the parameter type. `ProviderSource` is a project-specific type, so anyone holding plain `javax.inject.Provider` objects cannot call this overload. `PasswordPresenter_Factory` has the same problem, and I'm fixing that one the same way.

The fix is to change each parameter's declared type to `javax.inject.Provider<T>` and drop the `ProviderSource` import. The parameter names, their order, and the body stay exactly as they are. I write the type fully qualified rather than importing it, because the class implements `Factory<LoginPresenter>` and already has a Provider overload. The simple name `Provider` in this file probably refers to the other provider type that overload and the fields use. Importing `javax.inject.Provider` would then collide with it or quietly change its meaning. The fully qualified name keeps the two overloads apart without touching anything else in the file.

I also considered keeping `ProviderSource` and adding a third overload for `javax.inject.Provider`. That would leave three `create` methods with nineteen arguments each, and it keeps the nonstandard type alive while the rest of the module moves away from it. Replacing the type in place is smaller and matches what the neighbouring factories and the component are doing.

A few things need checking:
- `ProviderBinder.asProvider` must have an overload that accepts a `javax.inject.Provider`. If it only takes `ProviderSource` today, it has to change with this class.
- Overload resolution needs care. If the provider type used by the other `create` extends `javax.inject.Provider`, a call passing those objects still picks the more specific overload, which is what we want. A call with nineteen `null`s would also pick that more specific overload, so it would not become ambiguous. I need to look at the call sites, probably the generated component, to see what they pass.
- Every caller that builds `ProviderSource` objects just to reach this overload has to switch to `javax.inject.Provider`.
- Once nothing else uses `ProviderSource`, it can probably be removed, but only after searching the project.

Argument order is the main risk. `computationSchedulerProvider` and `mainSchedulerProvider` are both `Scheduler` providers, so swapping them still compiles but swaps their values. Several tracker and action arguments also sit next to each other, each with a distinct type. I'm editing only the declared types and leaving the body alone, so the mapping from position to constructor argument should not change, but that is exactly what a test must confirm.

For tests, I would call the `javax.inject.Provider` overload of `create` with nineteen distinct stub providers and call `get()`. The test should then assert that each presenter dependency is the value from the matching provider, with separate instances for the computation and main schedulers so a swap would be caught. A second test should count calls on one stub provider: `create` itself resolves nothing, and each `get()` asks the providers again. The same tests should run against `PasswordPresenter_Factory` with its thirteen arguments.